The "My" tab still reaches six screens (user info, QR code, meal, cleaning and bathing orders, settings) by importing their activity classes from the tab1 and tab3 packages. That ties the fragment's compilation to those classes even though it only needs to open them. Every row should keep opening exactly the screen it opens today. The fragment should simply stop naming those activities as types, so it can be built and exercised without them compiled alongside it. The home page fragment is getting the same treatment.

Today `MyFragment.onClick` mixes two ways of opening screens. Some rows go through ARouter paths like "/my/my_account" or "/order/list". The rest build explicit intents from class literals: `UserInfoActivity`, `QrCodeActivity`, `MealActivity`, `CleanActivity`, `BathActivity` and `SetupActivity`. Those literals are the only reason the fragment imports anything from `tab1` and `tab3`. As long as they stay, the fragment cannot compile without those packages, which is probably what gets in the way of building and running this tab on its own.

Giving those activities ARouter routes would look consistent with the other rows. But it means annotating classes in other packages and registering new paths, which reaches into exactly the code I want the fragment to stop depending on. Instead I'll add a small private helper, `screen(name)`, that builds an intent with `setClassName(getActivity(), "com.obrenia.jztuser." + name)`. Each case passes the sub-path, for example "tab3.SetupActivity". The component is then resolved by name at start time, and the six imports go away. The switch rows, the ARouter rows and the account-switch popup stay as they are. `HomePageFragment` gets the same helper for its `BathInfoActivity` row.

There are a few edge cases. `setClassName` with a Context takes the package from that context, and the class name is fully qualified, so I think a differing application id does not matter. Still, the prefix has to match where the classes really live. A misspelled name will no longer fail at compile time. It will only surface as an `ActivityNotFoundException` when the row is tapped, so the strings need care. Each activity also still has to be declared in the manifest. `getActivity()` should not be null here, because clicks only arrive while the fragment is attached.

A test should tap each of the six rows under Robolectric. For each one it should check that the next started activity's component class name is the expected fully qualified name. That pins down both the mapping and the package prefix. It is also worth checking that a service row on the home page still carries its "flag" and "data" extras.